The JBF5023 test activity no longer builds against the reorganised Bluetooth/BLE layer. Frame classes have moved to a new package, and the connection listener callbacks have new names. The remark record now takes its remark text directly, and the parser keeps outgoing data in a different place. The screen should compile and behave as before against the current API. It should keep scanning and connecting, seed two remark records when none were read, encode them, hand the bytes to the parser and send the remark command frame.

Right now the activity imports CommandFrame from the pack package. It overrides onConnected and onConnecting, and each only delegates to the matching ConnectionListener.Defaults helper. When remarkBeans is empty, it builds two RemarkRecord objects with a constructor call that passes null, 8 and null after the three numeric arguments. Before sending, it stores the encoded remarks through ProtocolParser.INSTANCE.getPendingData().set(data). All four of these touch points have moved in the shared BLE code. BluetoothSettingController is being switched over in the same way, and it already imports frame.CommandFrame and implements app.ble.ConnectionListener. So this file has to follow, or the module won't compile.

I want to keep the behaviour and only re-point the calls. CommandFrame comes from frame. The two overrides become onConnected2 and onConnecting2 and keep delegating to the same Defaults helpers; I should check that the Defaults method names are still correct. RemarkRecord gets the four-argument form with an explicit remark. I pass an empty string, because the code right below overwrites the remark with "heko" plus the counter anyway. The parser hand-off goes through getSession().setData(data). The frame itself is unchanged: code 200, length 1, payload {1}, still sent through BleCommandSender's manager with a null callback.

The seeding condition stays size <= 0. The comment still holds, since the lines after it index at least two records. I still need to check whether an empty remark encodes the same way the old default did, because encodeRemarks runs on these records. A useful test would drive this path and check two things: the bytes in the parser session equal encodeRemarks of the seeded records, and the sent frame carries code 200.